The app-lock tests cover entering the code but not changing it. The change-code flow in EditLockDialog checks three things. A wrong old code must cost one of the remaining attempts. The old code must not be accepted as the new code. A correct change must actually be saved. None of this is tested today, so any of it could break without anyone noticing. I want a test that drives the presenter behind that dialog and pins down these three outcomes, so the change-code rules are protected like the unlock rules already are.

The existing tests in AppLockTest drive AppLockPresenter with a stored code and check the "appLeftAttempts" preference and whether the view was dismissed. The change-code path goes through ChangePasswordPresenter, which takes an AppLockRepository and a LockContract.LockView. Reaching it through EditLockDialog would mean going through the dialog's checks in onCreate, which are hard to follow. It is simpler to build the presenter directly with a fake view. I make that view with a Proxy. It records the argument of showError, or the word "hide" when hide is called, so one list captures both failures and success.

The setup follows what the other tests need. LockManager's private "loading" flag is set to false by reflection, and the settings are saved with code "1111" and state CLEARED. "appLeftAttempts" is set to -1, which I read as "not yet counted". The presenter reads LockManager properties that load off the main thread. So I call onAction() with no arguments, then poll a bounded number of times, sleeping and idling the main looper until properties is not null. That avoids a fixed long sleep.

The test then pins down three things. First, a wrong old code ("0000") reports LockFieldType.OLD_PASSWORD, and the stored attempts become maxFailedAttempts − 1. That confirms the -1 is replaced by the real budget minus one, and is not just decremented. Second, reusing "1111" as the new code reports LockFieldType.PASSWORD and nothing else. Third, a valid change to "2222" calls hide, and a fresh AppLockRepository returns "2222" as lockPassword. I clear the error list between steps so each check only covers its own call. Only the test file changes.